In the building interaction toolbar, the private method that refreshes which edit-mode buttons are checked calls its parameter `name`, but it actually receives an `EditModeType`. That misleads anyone reading or changing it. Rename the parameter so the method reads correctly, with behaviour unchanged.

The `update` method in the toolbar takes an `EditModeType` and loops over `typedButtons`, checking only the button whose key equals the argument. If the argument is `PUZZLENOROTATE`, it also checks the `TRANSLATE` button. If it is `TRANSLATE`, it also checks the `PUZZLENOROTATE` button, so whichever of the pair is showing looks selected. The parameter is called `name`, which suggests a string or label. It is really the selected mode, and a comparison like `entry.key == name` looks like it might be comparing a string by reference.

I'm renaming the parameter to `mode` at every use inside the method. It is a local rename in a private method, so callers pass the argument by position and need no change. The logic, the comparisons and the paired-check behaviour all stay exactly as they are. There is nothing new to test. Existing behaviour, such as which buttons end up checked after each mode, should simply still pass.